The measurement code now works with enum-based flag masks instead of raw integer flags. When inspecting or debugging such a mask, we need a property listing that shows each flag by its plain enum constant name, with an on/off value. The existing provider resolves names through I18n tags. Callers should be able to list either a chosen set of flag values or every constant of an enum class.

The enum bit mask provider currently requires enums that also supply I18n tags. It resolves display names through those tags and renders each flag's state with the I18N_TAG_FLAG_ON and I18N_TAG_FLAG_OFF strings. Flag enums such as MeasureFlags, which the measurement code now passes around as an EnumBitMask, probably don't carry such tags, so they can't be listed with it. I want a static factory that takes an EnumBitMask<F> for any F that is an Enum and a BitFlag. It returns a PropertyInfoProvider lambda. For each value, the lambda asks flags.isSet(value) and emits an entry with the constant's name() and the translated on/off string. For the name I use the new ObjectPropertyInfo.getDirect(key, value, groups...) with no groups, because the key is literal and not a tag.

I add two overloads. One takes an Iterable<F>, so the caller chooses which flags to show and in what order. The other takes a Class<F> and wraps getEnumConstants() with Indexable.viewArray, so the returned array isn't copied again. There's no filtering, so every passed value is listed even when it's unset, and an empty iterable yields nothing. A test should check that set and unset flags map to the on and off strings and that names equal name(). It should also check that the class overload lists constants in declaration order.